The bookmark fragment, like the other list fragments in the app, relies on a set of local helper classes for null checks, class lookup, view-model creation, coroutine launching and list dividers. Some of these have unclear names such as S_2 and v_2, and readers cannot tell what they do without digging. I want these fragments to call the standard Kotlin runtime and AndroidX APIs directly. Screens, ad loading, bookmark loading and dividers should behave exactly as they do now. The point is readability, and less dependence on wrappers that duplicate the library.

Today BookmarkFragment goes through a layer of local helpers for nearly every framework interaction. Null checks go through runtime.Checks with checkParameterNotNull, checkResultNotNull, checkNotNull and throwUninitialized. The view model's KClass comes from KClasses.classOf. The lazy view model is built by FragmentViewModels.createViewModelLazy. The bookmark load is started with CoroutineLauncher.launch on S_2.g(lifecycle). The divider is a v_2 built from the context. The names S_2 and v_2 are unclear, and the others are thin aliases whose behaviour a reader has to take on trust.

Each helper lines up with something in the Kotlin stdlib, kotlinx.coroutines or AndroidX. The Checks calls match Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException, taking the same message strings: "inflater", "view", "requireContext(...)", "mAdView", "recyclerView" and so on. KClasses.classOf becomes Reflection.getOrCreateKotlinClass. FragmentViewModels.createViewModelLazy becomes FragmentViewModelLazyKt.createViewModelLazy with the same five arguments: the fragment, the ChapterViewModel class, the two ViewModelStoreProvider instances (ids 2 and 3 here) and the SwitchingInitializer with id 3. To make that last argument's role clear I type it as Function0 rather than SwitchingInitializer. That assumes SwitchingInitializer implements Function0, so I still need to confirm it does. S_2.g(lifecycle) is probably the lifecycle coroutine scope, so I replace it with LifecycleKt.getCoroutineScope.

I could keep the wrappers and just rename S_2 and v_2 to something descriptive. That still leaves a parallel API to maintain, and every other fragment would keep routing through it. Calling the library directly removes the indirection and makes the code read the way AndroidX documents it, so I go that way.

Two spots need care because the old calls relied on implicit defaults. CoroutineLauncher.launch took a null context and a trailing 3, which is probably a defaults mask standing for "use the default context and start mode". From Java I have to spell these out as EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, in the argument order BuildersKt.launch expects, with the BookmarksLoader last. v_2 was built from the context alone. DividerItemDecoration needs an orientation, and since the grid has a single column and reads like a vertical list, VERTICAL is probably what v_2 produced. I should confirm that, so the divider direction does not flip. The order of setting the adapter before adding the decoration stays as it is, and so does the lifecycle-scoped cancellation on destroy.

The same substitution has to happen in AllBooksFragment, BooksFragment and SearchFragment so the codebase is consistent. SearchFragment already imports Reflection and LifecycleKt, so there I only drop Checks, FragmentViewModels, CoroutineLauncher and v_2 and use the library equivalents, including for its viewModels call. Each fragment keeps its own SwitchingInitializer and ViewModelStoreProvider ids. Once nothing references the old helper classes, they can probably go, but I still need to search for other callers before removing them. Imports for the dropped classes go away in each file.

For tests, I want to pin down that the fragment's lazy view model resolves to a ChapterViewModel shared through the same store owners as before. After onViewCreated, the bookmark loader should run in the lifecycle scope and be cancelled when the fragment is destroyed. The RecyclerView should end up with exactly one DividerItemDecoration, in vertical orientation. A missing inflater or view should still fail with a null-parameter exception naming that parameter. Reading recyclerView or adView before they are set should still report an uninitialized property with the same name.